The app always opens on the leaderboard, and tapping the Home tab in the bottom navigation still shows the leaderboard. Launch should land on the Home screen, the Home tab should show Home, and the leaderboard should appear only when its tab is chosen.

In MainActivity, the bottom navigation listener calls showTab(new LeaderBoard()) for every item except the refer item, which starts ReferCode and returns false. The initial showTab when savedInstanceState is null also builds a LeaderBoard. So Home is never reachable. I'll pick the fragment by item id: Home.newInstance() for navigation_home and LeaderBoard for the rest. The first launch will use Home.newInstance(). Keeping one showTab call with a conditional is the smallest change and keeps the refer special case as it is. Any other tab ids probably still fall through to LeaderBoard, which is worth checking.

Because launch now shows Home, LeaderBoardTest's todayAndWeeklyTabsRankPlayers can no longer expect first_place_name right after setup. It should click navigation_leaderboard and then idle the main looper with shadowOf so the fragment transaction commits. Only after that should it wait for the "daily board" condition ("Rahim" in first place) and assert the second place and third place score. A separate test that checks Home is the default screen would also help.